Some features need to turn a 2D point about the origin by an angle in degrees, and there is no shared helper for it yet. Callers would each have to write their own trig. Please add a reusable counter-clockwise rotation to the math utilities so they all behave the same way.

MathUtil currently holds only small numeric helpers, such as compositeLong and a base-36 formatter. Nothing in it works on 2D vectors. The new need is to rotate a Vec2 about the origin by a number of degrees, counter-clockwise. Other call sites will probably use it, and they need checking. I'll import net.minecraft.world.phys.Vec2 so callers can pass and get back the vector type they already use.

I'll apply the standard rotation matrix: x' = x·cos − y·sin and y' = x·sin + y·cos. The angle is converted with Math.toRadians, and the sums are done in double before casting back to float, which limits rounding error. The Vec2 component fields have unclear names (f_82470_ for x, f_82471_ for y). Reading them directly avoids relying on accessor methods. A test should pin down that (1,0) rotated by 90 gives about (0,1), that 0 and 360 leave the point almost unchanged, and that negative degrees rotate clockwise. Float results need tolerance-based comparison.